Changing a delivery quantity crashes for a customer who has no standing order. Other week data is absent for such a customer. Entering a new quantity for them on the delivery list should just work. The row should then show the changed ("g") mark, just as it does when the item is missing from the other week.

In Value_Input_Activity, after a quantity is entered, the order line is rebuilt. The code then checks app().Weekf[0].customer.week[0].items[itemno] to decide whether to set the "g" mark. The comment there says "g" is set when this week's quantity differs from the other week's, or when the other week has no such item. For a customer with no standing order, week[0] itself is probably null. Indexing its items then throws before that rule can apply. The new test case pins this down: a Green customer with only a one-off Milk order, bumped with Plus and entered.

The fix I want is to test week[0] for null before touching items. I chain it into the existing condition with && rather than adding a separate branch. That way a null week falls into the same path as "no such item", and that path presumably marks "g". The test should assert that Green's Milk row reads "0|\t2\t\tMilk|g".